The favourite-star test for the add-food-log detail screen is fragile. It polls until the star ImageView shows the unfilled or orange star. The poll reads the drawable's shadow directly, so if the view has no drawable yet, for example before the screen's data arrives, the check throws instead of waiting. The test should wait patiently for the star to reach each expected state, both on first load and after the screen is rebuilt. That way it fails only on a real mismatch, not on timing.

Right now each wait in the favourite test is an idleUntil lambda that calls shadowOf(star.getDrawable()).getCreatedFromResId() and compares it to R.drawable.icn_unfilled_star or R.drawable.icn_orange_star. That covers four waits across the two ActivityAddFoodLog instances. The trouble is the first poll after setup. The ImageView may not have an image assigned yet, so getDrawable() probably returns null. Passing null into shadowOf is unlikely to produce a usable shadow, so the condition throws out of the polling loop rather than returning false. The idle loop is meant to keep pumping until the backend responds and the activity sets the star, and the throw defeats that.

I'll add one small private static helper in the test class, starIs(ImageView, int). It returns false when the drawable is null and otherwise compares getCreatedFromResId against the wanted resource. All four waits will use it. I prefer this to wrapping each lambda in a try/catch or putting a null check inline four times. It keeps the waits readable, it keeps the null guard in one place, and it reads as the intent: "the star is this one". I considered a non-null pre-wait before each comparison. I reject it because after performClick the drawable is already set, so only the comparison matters, and a separate pre-wait only adds noise.

The assertions stay the same. The favourites set on TestBackend.SERVER.food must contain the key after the first tap and lack it after the second. The dialog text must still read "Food item added to your favourites". The test must still pin down both transitions, unfilled to orange and back, across a fresh activity built from the same intent. No production code needs to change for this.